A premium sticker pack that sits installed on the device is not handled consistently with its locked state. A pack being present in storage should not be enough for it to appear. Until the user has paid, the picker should show neither a tab for the premium pack nor its stickers in the "Newest" collection. Once paid, the pack should get its own tab after the regular ones and its stickers should join "Newest". Sticker cells in a pack page should also fill the pager width evenly, four to a row. Users should see exactly what they are entitled to, laid out cleanly.

Right now `Pack` keeps its own `hidden` boolean, and `isHidden()` just returns it. Whether a pack shows up is a stored per-pack value, separate from what the package store knows. I want `isHidden()` to ask `PhotoStudioApp.getPackageStore().isLocked(id)` and drop the field. Then one source decides visibility, and it follows the purchase state without anything having to reset a flag. The picker's tab building and the "Newest" aggregation probably both filter on `isHidden()`, but I still need to check that each caller actually does. That matters most for the code that gathers sticker files across packs for the newest view, because if it walks pack folders directly it would leak locked stickers.

In `StickerPickerTest` I add pack 49 as an installed premium pack holding a single file, 4901.png, next to the existing setup of 12, 14 and 21, and update the class comment to match. Before payment, the pager count must stay at 5 after the download event, and `ClipartPackFragment.stickerFiles(-100)` must return 3 files, which pins that the locked pack adds nothing. After `Purchases.paid` is set, the tab list is compared in full instead of as `subList(0, 4)`, so "Stickers 6" has to come right after "Christmas Stickers" with nothing trailing. The newest count then has to rise to 4. Comparing the whole list catches both a missing premium tab and stray extra tabs.

For layout, the command-41 test checks that sticker view 1201 is exactly `view_pager` width divided by 4. Integer division is on purpose, so cell width should be computed the same way rather than rounded. I also need to make sure the pager has been laid out with a non-zero width when the assertion runs. Otherwise 0 equals 0 and the check passes without testing anything.